The JSON adapters build their field-name option sets through a type named `wve` with a factory `u`. Those names say nothing about their purpose, so the adapters are hard to read and maintain. Every adapter should use a clearly named option-set type and factory, with decoding behaviour left unchanged.

In `PromotionHomeModelJsonAdapter`, the `options` field is typed as `wve` and built with `wve.u("sections", "activePromotions", "promotionCount")`. The comment above it says the positions match branch indices 0, 1 and 2, so the order of names matters. The cause of the problem is only naming: the type and factory are called `wve` and `u` elsewhere in the codebase too. The other adapters, such as the CouponPlus ones, `ScheduleModel`, `Price` and `PreAuthRequest`, are moving to the same names at the same time. Here I change just the import, the field type and the factory call. I keep the three names in the same order so that the branch indices stay valid.

Adding a typealias for `wve` would be the lighter route, but it would leave two names for the same thing. A direct rename across all adapters keeps things consistent. The `sectionsAdapter` built through `oas.j` is outside this change. A test should check that a payload with all three fields still decodes to the same model, which would catch any change to option order or lookup.